The serializer for OwnerDriverFeeProposalDto is written against descriptor, decoder and encoder types that kotlinx.serialization does not provide, and it has no imports for any of them. The class cannot compile or plug into the library, so the DTO cannot be read from or written to the wire. It needs to work with the real kotlinx.serialization API and keep its current behaviour. All six fields stay optional, an empty id or status and null amounts are still skipped unless the format asks for defaults, and the element order stays fixed. Sibling DTO serializers need the same treatment.

Right now the class implements GeneratedSerializer but refers to TypeDescriptor, ClassDescriptorBuilder, DecodeInput, ElementReader and StructureEncoder, and it builds nullable child serializers with ModifierHelper.nullable. None of these are kotlinx.serialization types, and the file imports nothing, so even KSerializer, LongSerializer, DoubleSerializer and StringSerializer resolve to nothing. The logic itself reads correctly. It registers six optional elements, decodes with an index switch and a seen mask, and encodes with skip-if-default checks. Only the vocabulary is wrong.

The real change is in the encode path. Every call to shouldEncodeElementDefault passes only the descriptor. The library's CompositeEncoder method also takes an element index, because a format can decide per element whether a default gets written. So when I move to the library types, each call needs the index of the element it guards: 0 for id, 1 for amount, 2 for amountToman, 3 for amountCurrency, 4 for currency and 5 for status. Each index has to match the one passed to the encode call right after it. A wrong index here would compile fine and still be wrong, so I'll check each pair by hand.

I could add thin aliases or adapters with the old names that forward to the library, but I'm not going to. That would keep a second vocabulary alive across every serializer, and a one-argument shouldEncodeElementDefault shim would have to make up the index it drops. Using the library types directly is more honest. That means SerialDescriptor for the field and getDescriptor, PluginGeneratedSerialDescriptor for the builder, Decoder and CompositeDecoder on the read side, CompositeEncoder on the write side, and BuiltinSerializersKt.getNullable in place of ModifierHelper.nullable. The descriptor's serial name, the element count of 6 and the true optional flags on addElement stay as they are.

For edge cases, childSerializers must keep its order: plain strings at 0 and 5, and nullable Long, Double, String and String at 1 through 4. The format uses this array together with the descriptor indices, and getNullable has to wrap exactly the elements the encoder writes with encodeNullableSerializableElement. The deserializer's handling of missing elements depends on the seen mask, and I'm keeping the switch and the mask as they are. The id and status comparison still goes through ContentBuilder.areEqual, which I'm leaving alone in this pass. It probably needs its own look to confirm it resolves to a plain equality check.

The same migration has to happen in the sibling serializers. HistoryAssignmentDto's serializer uses a 21-element descriptor and a shared childSerializers table typed as StateHolder3. OwnerReferralDto's has a required code and two optional credits. The payment-status response has five optional elements. The other serializers in the package probably need the same treatment too, and I'll go through them to find any stragglers. Each one needs its imports, the descriptor builder type, the decoder and encoder types, and the per-index shouldEncodeElementDefault calls.

A test should round-trip an OwnerDriverFeeProposalDto through a JSON format twice, once with defaults off and once with them on. With defaults off, an empty id or status and null amounts must be left out of the output. With defaults on, all six keys must appear. Decoding input that carries only some of the keys, such as amount and status alone, should fill the rest with class defaults. Decoding an empty object should also succeed, since every element is optional. Checking the descriptor's element names, in order, against childSerializers would catch any future reordering.